When I add a pending device whose panel reads a field from another device's topic, the other device's card should keep its own panel and label. For example, the Greenhouse bed card should still show "Soil" while bed's app-config is still on the broker. Cards of devices the user did not touch must not change as a side effect.

Three places queue a device's entity update through enqueueEntityUpdate, each passing new AppCallback(app, (byte) 3) as the completion hook: ApplyConfigAction, AddPendingDeviceAction and PanelNotifier. The follow-up that AppCallback runs for code 3 is probably what leaks into other devices. When the new device's panels are built on another device's topic, that other card probably ends up relabelled or reshaped, even though its own app-config is still published. I don't want to change AppCallback itself, because other callers likely rely on its current behaviour for code 3. Instead I'll give the entity-update path its own handler, AppActionHandler, built from the same app and action code, and use it at all three call sites so that apply, add and notify stay consistent. The StoreAction and ModelTransform dispatches that follow should stay as they are.

The edge case is a panel_topics entry that points at a device that is already added and whose app-config is still live. The test in AppStartTest should publish vent/app with soil_moisture and panel_topics z2m/bed, click Add on the Vent row, and wait for two devices. It should then assert that the Greenhouse section's first entry is still labelled "Soil".